Click handlers across the app are moving onto one shared action type, and the wrapper that turns a settings row's click into navigation now expects that type. The settings screen still hands it the callbacks it receives from its caller (File Manager, Player, Text, Display, Audio, Controllers, Operation mode), which are probably of the older callback kind. The screen has to keep working through this migration. Tapping each row must still open its own page exactly as before, and a row's handler must still be rebuilt only when its callback actually changes.

Today `SettingsContent` builds one `DelegatingAction` per settings row. It first asks the composer whether that row's callback has changed with `composer.f(...)`, then reads the remembered slot with `composer.P()`. It creates a new `DelegatingAction(callback, n)` only when the callback changed or the slot holds `empty`, and stores it with `composer.l0`. The rows pass indices 1 to 6 for File Manager, Player, Text, Display, Audio and Controllers, and 0 for the operation-mode row. In every case the callback goes to the constructor as it is.

The need comes from the wider move to a common `Action` interface. Other classes such as `BluetoothConnectTask` now implement `Action` alongside or in place of `mf1`. New click holders like `ClickCallback`, `StateActions` and `LongClickAction` are written against `Action`. `DelegatingAction` probably now takes an `Action` for what it delegates to. The callbacks this screen receives are probably still of the older kind, and I'd rather not force every caller of the settings screen to change in the same step. So I adapt each callback at the single place where it is handed over, using `Action.of(...)`.

I could instead make `DelegatingAction` accept both kinds through overloads, or change the parameter types of `SettingsContent` itself. Overloads would keep two paths alive inside a class meant to be simple. Changing the parameters spreads the migration into callers I don't need to touch yet. Wrapping at the call site is local and mechanical, and the same `Action.of` idea can be reused wherever else this wrapper is built. I still need to check what `Action.of` does when it is given something that is already an `Action`. Ideally it returns that object unchanged rather than stacking wrappers.

The remembering behaviour matters here. The change check must keep comparing the raw callback, not a freshly wrapped one. A new wrapper object on every recomposition would never compare equal, and the row's handler would be rebuilt each time. Keeping `composer.f(onFileManagerCallback)` and the others as they are, and calling `Action.of` only inside the branch that builds a new `DelegatingAction`, preserves this. The wrapper is created at most once per callback change. The index passed with each row must stay exactly as it is, since `DelegatingAction` probably uses it to pick which page to open. The same has to hold for the rows that sit inside conditional blocks, Player, Text, Audio and Controllers, as well as the always-present ones. Other places that construct `DelegatingAction` with a raw callback will need the same adaptation, and the build will point them out.

A test should render the settings content with a distinct recording callback for each row. Tapping each row should invoke only its own callback, exactly once, including the operation-mode row with index 0. A second test should recompose with the same callback instances and confirm the remembered handler object is reused. Recomposing with a new callback for one row should replace only that row's handler.